The shopping screen's activity still calls helpers through short, unclear names: an analytics helper, a fragment-transaction type and Snackbar methods named with single letters, plus base-activity methods that no longer match what the sibling list screens (films, promotions, news) use. The result is code nobody can read or safely change, and it is out of step with the rest of the app. I want the shopping screen to use the same readable APIs as the other screens, with behaviour unchanged: same analytics events, same error handling, same fragment placement and same share text.

Right now ShoppingActivity loads the store list through a ShoppingListRequest built with a session value from b_2.f(this). It reports screen views through b_2.a in onResume and logs events through getAnalytics().a. It shows errors with Snackbar.a(...).k() and swaps in the list fragment with an l0 transaction obtained from w().a(). It also hides and shows a connection-error state through hideConnectionError and showConnectionError, and shares text through a bare shareText call. Every call site means something ordinary: session cookie, screen tracking, Firebase-style logEvent, Snackbar.make and show, FragmentManager.beginTransaction. But the names hide that. The newer activities already use AppHelper.getSessionCookie, AppHelper.trackScreen, getAnalytics().logEvent, hideNoInternet and androidx FragmentTransaction, so this file has simply fallen behind.

I plan to rewrite the calls in place rather than restructure the activity. The helpers this screen needs already exist in readable form elsewhere. Mapping each call one-to-one keeps the screen's behaviour easy to compare with what it does today. A wider refactor, for example moving the load-and-show flow into the base class, is tempting but would change far more than the naming problem calls for. Every event name and parameter key stays the same: "compartilhar", "abrir_aplicativo", "abrir_navegador", "recarregar_dados", "categoria", "meio", "aplicativo" and "mini_browser". That way the reports stay continuous.

The Snackbar callback needs care. The anonymous Snackbar.a_2 with a method a(Object, int) becomes a Snackbar.Callback overriding onDismissed(Snackbar, int). The rule inside has to stay exactly as it is: finish the activity unless the dismiss event is 1, which the existing comment calls a dismissal through the action. The duration arguments 0 and -1 stay as they are. The error branch keeps its test that the code is neither -1000 nor -1002 before it shows the snackbar; otherwise it shows the no-internet state on shopping_principal_frag.

For the fragment swap I use getSupportFragmentManager().beginTransaction(), then replace into ViewIds.shopping_principal_frag, then commitAllowingStateLoss. The result arrives in conexaoRetornouComSucesso after a network round trip, possibly after the activity has saved its state. A plain commit could throw there, and losing a freshly built list fragment on restore is harmless because the data reloads. The progress dialog is still dismissed at the end of that method as before.

Several things outside this file have to line up. The request's result field is read as result instead of resultado, so the request classes probably need that rename; it still needs a look. shareText is now reached through screenHelper, which the base activity probably exposes. hideNoInternet and showNoInternet must exist on BaseRalratroActivity with an Integer parameter. createActivity appears to return a general type, since the sibling screens cast the result of createFragment, so I add an explicit cast to ListarServicosDoShoppingActivity. The old b.q.d.l0 and b_2 imports go away in favour of AppHelper and androidx FragmentTransaction.

A test should check several things. A successful load with a non-null list places the fragment in shopping_principal_frag, with the list under the "shopping" key. A null list shows the snackbar and finishes the activity on any dismissal except event 1. Error codes -1000 and -1002 show the no-internet state, and other codes show the snackbar. The reload menu item logs "recarregar_dados" and calls loadShoppings again. onResume tracks the screen under the ga_shopping string.